The generated serializers for saved subscriptions, nodes and stories are typed as a project-local serializer interface and not as kotlinx.serialization's KSerializer. Because of this, the nullable helper has to wrap the real nullable serializer in an adapter class. Type these serializers as KSerializer so they can be used directly with kotlinx.serialization, and so the adapter layer is no longer needed.

In SavedStorySerializer, both the decode method b and the child-serializer method c work with arrays typed F3.a_2. Those arrays are built from SavedStory.frameSerializers, J3.p_2.a and whatever b_2.F returns. At present F returns an F3.a_2, which is a NullableSerializer wrapping kotlinx's nullable. That wrapper exists only to bridge the local interface to KSerializer. Once F returns the KSerializer from nullable directly, every array and field that holds these values has to be typed KSerializer. Otherwise the element types no longer match.

This file's part is simple. I import kotlinx.serialization.KSerializer and retype the local serializers array in b and in c, along with the array c returns. The same retyping has to happen in SavedStory.frameSerializers and its Companion.serializer(), in SavedSub, SavedSub$Companion, SavedNode, SavedNodeSerializer and SavedSubSerializer. Whether J3.g's declared c() signature and the J3 serializers such as J3.p_2 and J3.b_2 already conform to KSerializer still needs a look. A test should round-trip a SavedStory with null and non-null optional fields, and check that c() returns four serializers in descriptor order.